In ComposeLambda5, the value read from the composition local `mu0.h` is still typed with the opaque name `fc1`. Other files are being moved to descriptive type names. This file should match them, so readers can tell what the value is and the code stays consistent with the renamed types elsewhere. Behaviour must not change.

In three places, ComposeLambda5 reads `composer.j(mu0.h)` and casts the result to `fc1`, storing it in a local called `density`. In the third place it calls `density.y0(...)` and passes `density` to `insets.b(...)` to turn the top inset into top padding. The type name `fc1` gives no hint of its role. The surrounding work replaces opaque names with readable ones, such as `ColumnMeasurePolicy` and `ColumnPolicies.measurePolicy` in ComposeLambda3, so this file should follow. The type is being renamed to `FontResolver`, and here I only update the declared type and cast at each site. The calls, the composition local, and the remembered-state logic stay exactly as they are.

I am keeping the local name `density`, because renaming locals is outside the scope of this work. Since `y0` and the inset `b` overload must still resolve against the renamed type, I need to confirm that `FontResolver` exposes the same members. I also need to grep for any remaining `fc1` references in other files. The compiler is the main check here. A test only needs to show that the ordinal-0 top padding still equals the density-converted top inset, and that ordinal 1 still uses 0.